The house, wanted-buy and wanted-rent list screens still cast elements they read from the screening and house models: city partitions, business areas, zone and label strings. Those collections now carry element types, so these casts only add clutter and hide type errors from the compiler. Drop the redundant casts and unused imports without changing which partition or label is selected.

In Activity_MyHouseList the R.id.total click handler calls m_myHouse.getCityPartitions().get(position). It casts the result to W_CityPartition before calling getTableId() for setAreaId and getTheName() for the area text view. Other parts of this work type getCityPartitions, getBusinessAreaList and the area lists, so the sibling wanted-buy and wanted-rent activities and M_HouseScreening are dropping the same kind of casts. That typing must be in place on m_myHouse's getter, or the call chain will not compile. I still need to confirm the getter's return type. Once the casts go, the W_CityPartition import in this file is unused and should be removed too.

I am only changing casts. I could keep them as harmless documentation, but they defeat generics: if the list type changed, a cast would still compile and fail at runtime instead. Indexing stays the same. Here the position is used directly. The sibling files use zoneIndex - 1 and position - 1. The code comments require the zone list and the partition list to line up row for row, and the behaviour doesn't change. A test should check that selecting a row sets the area id and the label from the partition at that same index.